The use cases log through several different logger wrappers, spread across app.util, app.logging, log.core, logging.core, and even one unclear call `s.a.a.a`. Diagnostic output should go through one logging facade with consistent levels, so it is predictable to read and configure across the domain layer.

In RefreshCourseDetailUseCase, the log line before `courseDetailsRepository.refreshCourseDetail2(courseId)` goes through `app.util.Logger.log`. Sibling use cases import a logger from other packages, and RecordLessonStateUseCase calls `s.a.a.a`, whose meaning is unclear. The cause is drift, not one missing feature. I am standardising on Timber because a single facade with planted trees lets the app choose where output goes in one place. I am not adding yet another wrapper.

The mapping has to keep levels intact. Plain `log` and `debug` calls become `Timber.d`. Exception logging in LoginUseCase becomes `Timber.e(e)`. Message text stays unchanged, and so do the call positions relative to the refresh. The refresh still runs whether or not stored details existed. Every touched file needs the Timber import. The old Logger types probably become unused and need a look before removal. Timber also has to be a dependency of this module. A test could plant a recording Tree and assert that the debug message is emitted before the repository refresh.